The main screen and a few other activities are full of bare numbers whose meaning a reader has to guess. Toasts pass 0 or 1 as their duration. A fragment transition is set with 4096. The check that opens the settings tab on launch compares the incoming push message code against 5, 4 and 6. Nobody can tell from the code which message types those are or why they lead to settings. We want these values to read as what they mean. Behaviour, including toast lengths, transitions and which messages open settings, must stay exactly as it is today.

Today MainActivity, once the box list loads and `initBoxView()` runs, parses `mMsg` with `Integer.valueOf` and checks it against 5, 4 and 6. On a match it checks the `main_tab_setting` radio button and swaps a `SettingFragment` into `group_content`. Every error path that reports a status of 301, 401, 501 or 201, plus `onFailure` and the double-back exit warning, calls `Toast.makeText(..., 0)`. The fragment helper that builds a bundle with `"MESSAGE"` calls `ft.setTransition(4096)`. All of this works. The trouble is readability. A 0 duration is only obvious to someone who remembers that it is `LENGTH_SHORT`, and 4096 means nothing without looking up the framework source.

The platform already names most of these values. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `FragmentTransaction.TRANSIT_ENTER_MASK` is 0x1000, which is 4096. Switching to those constants changes nothing at runtime. It only tells the reader the intent. I will use the `FragmentTransaction` the activity already imports, probably the support one since this is a `FragmentActivity`. Both carry the same value, so the transition is unaffected.

The message codes have no framework name, so they need app-level constants. A `Config` class is the natural home, since it likely already holds shared settings. I will name them after what the push messages mean. In the order the condition tests them, 5 becomes `Config.MSG_CONFIG_SET`, 4 becomes `Config.MSG_CONFIG_RESET` and 6 becomes `Config.MSG_BATTERY_LOW`. I need to check against the push-handling code that this mapping really matches what the server sends. If those constants don't exist yet in `Config`, they have to be added with exactly those values. Otherwise the settings tab would quietly stop opening for these messages. I considered an enum. But `mMsg` arrives as a string and is compared after parsing, and other places probably compare the same raw ints. Plain `int` constants keep the comparison unchanged and are easy to adopt elsewhere later.

I will leave the surrounding logic alone. The condition still unboxes `Integer.valueOf(mMsg)` three times and compares with `==`, which is a value comparison because the other side is an `int`. I am also not reworking the status-code branches. Those 201/301/401/501 checks are their own set of magic numbers and deserve a separate pass.

The same cleanup has to reach the other screens so the codebase stays consistent. LoginActivity's toasts move to `LENGTH_SHORT`. FamilyMembersActivity's single `1` duration becomes `LENGTH_LONG`, so the comment explaining it can go. Its `startActivityForResult(intent, 0)` and the matching `case 0` in `onActivityResult` should share one named request code, `CONTACTS_REQUEST_CODE`, so they cannot drift apart. That constant also needs to be declared, presumably with value 0. Other activities probably contain the same patterns and still need a look.

Since this is meant to change nothing, testing is about confirming that. A test should pin the three message constants to 5, 4 and 6, and check that launching with each of those messages selects the settings tab and shows `SettingFragment`. Any other value should take the non-settings branch. For FamilyMembersActivity, a contact picked with `RESULT_OK` should still reach the add-member branch, which shows that the request code sent and the code handled still match. Toast durations and the transition are best confirmed by comparing the constants' values with the literals they replace.